In the web view screen, the loading progress bar shows on the first page load. After a load reaches 100 it never comes back, so later navigations give no progress feedback. Each new load should show the bar again while progress is under 100.

In WebViewChromeClient's progress callback, a value of 100 sets activity.progressBar to GONE. For any other value, the bar is made VISIBLE only when its current visibility is INVISIBLE. That works the first time, if the bar starts INVISIBLE. Once the first load finishes, though, the bar is GONE, which the INVISIBLE check never matches. Every later load then updates progress on a bar nobody can see. The comment above the branch even states this behaviour.

I could set GONE at 100 as INVISIBLE instead. That would keep the layout space reserved, though, and would change the layout. The more direct fix is to show the bar whenever it is not already VISIBLE, which covers both INVISIBLE and GONE, and to update the comment to match. The null checks stay as they are. A test should drive progress to 100 and then to a lower value, and assert that the bar is VISIBLE again. It should also check that 100 still hides it as GONE.